The EarningsPage view binding looks up each of its views through a helper called `a.c`, imported from `g.b.a`. The name is unclear and hides what each call does. The other `_ViewBinding` classes in the app use, or should use, the standard ButterKnife helper for a required, typed view lookup. EarningsPage should match them: it should bind the same nine fields to the same layout ids, with the same error descriptions, through the ordinary ButterKnife utility. That keeps all the binding classes consistent, makes them readable, and removes the dependence on an odd package name.

Today the `EarningsPage_ViewBinding` constructor assigns nine fields: `nocallstext`, `callslist`, `calldate`, `barChart`, `amount_to_be_earned`, `weeksfield`, `toolbar`, `loadbarchart` and `loadcalldetails`. Each comes from `a.c(source, id, description, Class)`, imported from `g.b.a`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description such as "field 'nocallstext'", and the expected type. So `a.c` is probably that same lookup under an unclear name. The sibling bindings are moving the same way. `ProfilePage_ViewBinding`, `CompletedCallsFragment_ViewBinding` and `AbortedCallsFragment_ViewBinding` drop `g.b.a`. `ClientDataPageHistory_ViewBinding` and `ProfessionalPaymentPage_ViewBinding` call `Utils.c`, which becomes `Utils.findRequiredViewAsType`.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for every field. I am not wrapping or aliasing the old helper, because the point is for every binding to read the same way. I keep every id, description string and class literal exactly as it is, including `R.id.loadCalldetails` with its capital C and `R.id.current_amount_earned` bound to `amount_to_be_earned`. Renaming anything here would break the layout match. The comment about running after setContentView still holds, so it stays. The unbind path is outside what I'm touching. It probably nulls the same fields, but it is worth a quick look.

What needs checking afterwards is that no file still imports `g.b.a` or `g.b.Utils`, and that `butterknife.internal.Utils` resolves with the ButterKnife version on the build path. A useful test inflates the EarningsPage layout and constructs the binding. It should confirm that each field is non-null and has the declared type, including `BarChart` and `AutoCompleteTextView`. It should also confirm that a missing id fails with a message naming the field, as the description strings intend.